When a device that has already been set up starts the app and the server's client-parameter reply cannot be used, the welcome screen never moves on. This happens when the reply is not JSON at all, such as an HTML "busy" page, or when it is JSON with no "info" part, such as a bare failure status. In the first case the user is left on the splash screen. In the second case startup probably fails outright. The app should keep the parameters it already has and open the home screen as usual. A test should cover both kinds of reply.

In WelcomeUI the handler for the parameter reply parses the content into a JSONObject and reads "info" with optJSONObject. It then calls optInt on that result for "registtype" and "msisdntype", stores them, and only after that starts LoadingTask, which moves the screen on. Non-JSON content makes the JSONObject constructor throw JSONException. The catch block only prints the stack trace, so LoadingTask never runs and the user stays on the welcome screen. For a JSON reply with no "info", optJSONObject returns null. The next optInt call then throws a NullPointerException, which the JSONException catch does not handle, so that path probably escapes the handler altogether.

I want both cases to end up in the catch. Reading "info" with getJSONObject makes a missing object throw JSONException, just like unparseable text. The catch block then also starts LoadingTask. The stored login and msisdn types stay as they were, and a comment will say so. I prefer this to adding a null check on the optJSONObject result, because one failure path for every unusable reply is easier to follow than two separate ones. I'm leaving the success path unchanged.

The test needs a server that answers badly only for the parameter call. I'll start a local HttpServer on an ephemeral port. It returns the given body with status 200 for a path ending in Constants.USER_CENTRE_NEW_INTERFACE_FOR_ECPARAMS and 404 for every other path. The app is pointed at it through the "f3.server" system property. The prefs are set so the device looks set up before: SIM id from Engine.getMe, regist status 10, and the current version code. In a finally block I restore the property, call Constants.InitValue(app) so later tests see the real server again, and stop the server.

The test asserts that start(0) opens HomeUI for both an HTML body and a body of just a failure status. That covers both the parse failure and the missing "info". Because other calls return 404, the test also checks that the rest of the load does not depend on those calls succeeding, at least as far as reaching the home screen.